The login screen builds its underlined and bold text spans with bare integer arguments: 33 for the span flag and 1 for the text style. A reader has to lean on a comment, or look the numbers up, to know that these mean exclusive-exclusive spans and bold. The same kind of magic number shows up in WebView cache-mode settings elsewhere in the project. The login screen should say what it means directly, through the framework's named values, so the code reads plainly and stays correct without side notes. How the screen looks and behaves must not change.

Right now the login fragment wraps two strings, home_login1 and str_navigation_privacy, in SpannableStrings. It underlines each one from 0 to its length and passes 33 as the flags argument. A comment above the first call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment at all. For the home_login4 tip, when colonIndex is greater than 0, it bolds the text before the colon using new StyleSpan(1). Only the "bold the label before the colon" comment says that 1 means bold. The numbers work, but only because the reader trusts the comment or already knows the Android constants.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, which means importing android.text.Spanned and android.graphics.Typeface. The comment about the underline range stays. I'll drop its "Flag 33 is…" opening, since the constant now says that itself. I could have left the numbers and just added more comments, but comments drift away from the code and the constants can't. These are the same values, so the compiled behaviour is identical. Underlines still cover the full text and don't grow over text inserted at either end. The bold still covers only the text before the colon, and the colonIndex > 0 guard stays as it is.

The same cleanup is happening in the WebView fragments, where setCacheMode(2) and setCacheMode(1) become WebSettings.LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK, and a DownloadRecordFragment field comment is tidied. This change carries no logic, so there's little for a test to pin down. A check could confirm that the tip and privacy views hold an UnderlineSpan over the full string with exclusive-exclusive flags, and that tv_tip_4 has a bold StyleSpan ending at the colon. The project should also be rebuilt to confirm the new imports resolve.